Interstitial revenue and close events sometimes get logged against the wrong ad, and a freshly loaded ad can be thrown away. This happens when another load finishes or fails while an interstitial is still on screen. The paid event and the close event should always report the response info of the ad that was actually shown. Dismissing that ad should not discard a newer ad that loaded in the meantime, and should not crash if the field was cleared. Revenue attribution per mediation adapter depends on getting this right.

The manager keeps one `ad` field. Both the paid-event lambda and `onAdDismissedFullScreenContent` read that field when they fire, not when they were set up. The paid listener is attached on load, and calls `InterstitialManager.this.ad.getResponseInfo()` for the impression-revenue log and for the mediation adapter class name. On dismissal the close event reads `ad.getResponseInfo()`, then sets `adReady = false` and `ad = null`. The comment there assumes the field still holds the ad being dismissed. That holds only if nothing touches the field while the ad is showing, and a load that completes or fails during that time probably does touch it. When that happens, revenue and close events carry the wrong response info, or hit a null `ad`. The dismissal then wipes out an ad that just loaded and is ready.

For the paid listener, the fix is to use the `ad` that is in scope where the listener is attached. That is probably the loaded-ad parameter of the load callback, which shadows the field. It ties each listener to its own ad with no extra state. The dismissal callback is the single `contentCallback` shared by every load, so it has no ad of its own in scope. For that I record which ad was handed to `show()` in a separate field, `showingAd`, and set it in `showAd` just before `ad.show(activity)`. I could pass the ad into a fresh callback per load instead, but a field keeps the existing shared callback as it is.

On dismissal I log the close for `showingAd` only if it is non-null. I clear `adReady` and `ad` only when `ad == showingAd`, so a newer loaded ad survives. `placement` is still cleared, and the delayed preload still runs. One open question is whether a newer ad that survives should also have `adReady` left as true. That depends on what the load callback sets, and it still needs a look.

A test should show an ad, then finish a second load before dismissing. The close event must carry the first ad's response info, and the manager must still hold the second ad afterwards. A paid event fired for the first ad after the replacement must log the first ad's adapter class. A load failure during display, followed by dismissal, must not throw.